The application class is hard to read and maintain. Its image-loader setup is written against unclear single-letter package, class and method names, so nobody can tell which thread, cache or queue settings are in effect. Its four public lists carry names (collage photos, text items, face items, postcard items) that do not match how the drawing screen really uses them: as strokes, paints and their undo history. The setup should use the image loading library's readable, documented API, with the same settings, and the shared lists should be named for what they hold.

Right now `initImageLoader` builds its configuration through `com.b.a.b.j` with a chain of calls like `a(3)`, `b(3)`, `c(4000000)`, `d(33)`, `e(10 * 1024 * 1024)`, `a(com.b.a.b.a.h.LIFO)`, a bare `a()`, `a(new com.b.a.a.a.b.c())` and `b()`. It then hands the result to `g_2.a().a(config)`. These names are unclear. I'm reading the chain as the Universal Image Loader builder: thread pool size 3, thread priority 3, a 4,000,000 memory cache, a 33 percent memory cache share, a 10 MB disk cache, LIFO task order, no multiple sizes per image in memory, an MD5 file-name generator, then build and `ImageLoader.getInstance().init`. I keep every value and the call order as they are. The job is readability, so behaviour must not move. In particular, I leave both memory-cache settings in place rather than deciding which one should win.

The four `ArrayList` fields are misnamed. `FreeDraw.confirmExit` checks `textItems.size()` to decide whether anything is on the canvas, so that list really holds drawn paths. The other lists are probably the paints and the undone paths and paints. I'm renaming them to `paints`, `paths`, `undonePaths` and `undonePaints` and keeping them raw, public and created empty in the constructor, so no one using them sees different behaviour.

Other places have to follow. `PhotoGridAdapter` must call `ImageLoader.getInstance().displayImage` in place of `g_2.a().a(...)`. `FreeDraw` must read `app.paths`. Any other users of the old field names or the old loader class still need a look across the project, or the build breaks. To test this, I'd check that the app starts and the loader initializes without throwing, that the photo grid still shows thumbnails, and that leaving the drawing screen opens the editor straight away when `paths` is empty but asks for confirmation otherwise.